The account-verification screen for changing an account is out of step with the shared login helpers it calls. Its calls to the login style configuration, the tablet check, the error info object and the presenter no longer match the current API surface. The other login screens are being brought into line with that surface at the same time. The screen must compile and keep its behaviour: a layout chosen per style, the LOGIN3 back icon, fixed container width on tablets, toast-or-inline errors, and account submission through the presenter.

Right now ChangeAccountVerifyActivity calls `LoginStyleConfig.style()` as a function, both in onCreate to pick the layout and in initToolbar to decide on the LOGIN3 back drawable. It narrows the R.id.Q container with `DeviceTypeUtils.isTablet()`. In showError it reads `error.needToast()` and `error.errorMessage()`. Its submit helper calls `presenter.verifyPassword("completeInformation", isMobile, accountView?.getText())`. The sibling screens (CompleteInformationActivity, RegisterActivity, SetPasswordActivity) are moving to the style property, `DeviceTypeUtils.isPad()`, `error.isToast`/`error.message` and property-style `text` on the account view. This screen has to follow, or it drifts from the shared helpers.

I'll switch each call site to the property or renamed method and leave the control flow alone. The `when` over the style still picks the layout. The LOGIN3 comparison still picks `R.drawable.login_navi_back`. The tablet branch still sets the width from R.dimen.a. showError still chooses at most one of toast or inline text. The account view stays nullable, so `?.text` still passes null to the presenter when the view is missing. On the presenter side, the method this screen calls becomes `verifyAccount` with the same three arguments. That fits what the screen actually submits, an account rather than a password. I still need to check that the contract interface and presenter implementation declare it with matching parameter types.

I also need to confirm the other declarations exist under the names I'm calling: the `style` property on LoginStyleConfig, `isPad` on DeviceTypeUtils, and `isToast`/`message` on ErrorInfo. I should search for any remaining callers of the old names in the screens not covered here. A test should pin down several things. Each LoginStyle maps to its layout. LOGIN3 gets the custom back icon. A toast-flagged error never touches errorView. Submission forwards "completeInformation", isMobile and the account text, or null, to verifyAccount.